The web view screen and several other activities call the shared `applyInsets` helper with parameter names it does not have. As a result they probably fail to build. They should apply system bar insets through the helper's actual parameters, so that edge-to-edge layout keeps working on these screens.

The `View.applyInsets` helper in the common edge-to-edge file takes `includeCutout`, `includeIme` and a trailing `insetsCallback: (View, Insets) -> Unit`. Call sites across the app still pass other names: `additionalInsetsListenerOrNull` and `insetsTypeSelector` in `WebViewActivity`, and `listener`, `update`, `insetsListener` and `removeStatusBars` elsewhere. None of these match, so the calls probably do not resolve. Some listeners, such as `WebViewInsetsListener`, may return a value rather than `Unit`. Rather than bending each listener, I'll widen the callback type to `(View, Insets) -> Any?` in both `applyInsets` and `WindowInsetsListener`.

In this file, the web view passes `InsetsTypeSelector(3)` as `includeIme` and `WebViewInsetsListener(appBar)` as `insetsCallback`. `ToolbarInsetsListener` likely expects a `Toolbar`, so I'll wrap it in a lambda that casts `v`. The cast holds because the listener is installed on the toolbar itself. The other activities need the same renaming. `NpvrActivity` also needs an activity-scoped `setLightSystemBars`.

A test should check two things. The toolbar and the web view should receive insets only when edge-to-edge is enabled. The web view's top margin should still follow the app bar height.